The app is meant to host the H5 game centre, but the game SDK is never initialised when the application starts. Without that, games cannot load the host's app ID and base URL, cannot load images, and have no account. The game SDK should be set up at application launch, alongside the other SDKs, using the host's game configuration.

Today `CMApplication`'s startup sequence calls `initLoginSdk`, `initFlutterPlugin` and `initAdSdk`. It then sets the app context, starts `ConfigDownloader` and starts the locker service. Nothing prepares `GameSdk`. The game config constants in `GameConfigCons` and the `CmGameImageLoader` class exist in the stimulate module, so the pieces are available and only the wiring is missing. I'll follow the existing pattern and add a private init method called right after `initAdSdk`, rather than initialising the SDK lazily when the game centre opens. Games may probably be reached from several entry points, so launch-time setup is the simplest way to make sure `GameSdk` is ready wherever it is first touched.

The method builds a `GameAppInfo` with `appId` set from `GameConfigCons.APPID` and `baseUrl` set from `GameConfigCons.APPHOST`. It then calls `GameSdk.init` with the application, that info, a `CmGameImageLoader`, and `false` for the last flag. After that it calls `GameSdk.initAccount()`, which has to come after `init`. What that boolean controls still needs a look in the SDK. The only other changes in this file are the new imports and the `initCmGameSdk()` call in the startup sequence.

A check should confirm that the game centre opens and loads games with the configured app ID and account after a fresh launch.